The request wrappers call their shared Rx helpers under vague names. `ApiUtilsKt` holds only API error handling. `handleErrors`, `withValueHolder` and `handlePairErrors` don't say what they do, and a few callers already use `unwrapApiResponse`. Give these helpers names that describe their behaviour and use them everywhere, so readers can tell each pipeline stage apart. Behaviour must stay the same.

Today `PromotionSubmitRequest.invoke` wraps `submitNpsPromotion` in `ApiUtilsKt.handleApiErrors` with `apiProcessor`. It then passes the result through `ObservableUtilsKt.handleErrors` with `errorAdapter` and `networkErrorReporter`, and maps with `UnitMapper.toUnit`. `ActivatePromocodeInteractor` already calls `ObservableUtilsKt.unwrapApiResponse` with the same argument shape. So `unwrapApiResponse` is the name to keep, and `handleErrors` goes. `handleApiErrors` keeps its name but moves to a Kotlin file named for API errors, so the Java facade becomes `ApiErrorsKt`. Every importer of `app.util2.ApiUtilsKt` has to switch its import.

This is only a rename. I leave the arguments and the order of stages alone, including the `.n(...)` mapper that runs after error handling. The same rename goes across the other request classes: `withValueHolder` becomes `ensureActiveSubprofile` and `handlePairErrors` becomes `mapErrorsToPair`. The code comments that name the old helpers probably need updating too. The build will catch any missed call site. Beyond that, the existing tests for these requests should pass unchanged: errors still go through `errorAdapter` and still reach `networkErrorReporter`, and a successful submission still yields Unit.